Like-response failures currently report to the message manager through an opaque synthetic accessor, IMMessageManager.access$9300. The same kind of unreadable call appears in the other like, scene-message and upload listeners. These failure paths should call the manager's real failure notifications by name, so readers can follow where like, scene and upload failures go and the code stays maintainable.

The like response listener handles three failure cases. If errcode is nonzero, it marks the message with setExtraB(1) and saves it, then reports the "msg" text. Otherwise it reports "msg" directly, which optString turns into "" when the key is missing. On a JSONException it reports null. All three go through IMMessageManager.access$9300 with the manager, the message and the text. That name says nothing about what it does. It stands in for notifyLikeFailed, which is private, so the listeners in their own classes cannot call it directly. I make notifyLikeFailed, notifyRpsceneFailed and notifyUploadFailed package-private and call them directly.

I choose package-private rather than public because every caller sits in the same package. The other like, scene and upload listeners and UploadCompletionHandler need the same swap, and their comments that mention access$9300 or access$9400 need updating too. The arguments and their order do not change, including the null versus "" text cases, so behaviour should stay the same. A test should check that an error response, including one missing "msg", and unparsable JSON each post a LIKE_FAILED event, with the text set only when it is non-empty.